When I check several photos in a note's list and act on them, the checked entries vanish from the list, but nothing usable is passed on: every resulting bundle's "bitmapUri" is empty. The checked photos' paths should be carried through so the action works on the actual images.

In NoteActivity, the loop over currentSecondLevelList treats an entry as selected when its "checked" value parses to true. It then adds checkMap.get("file") to filesList and queues the entry in toRemove. Each value in filesList later becomes a Bundle with "bitmapUri" set to that value cast to String. These entries keep the image path under "photo", not "file", so get("file") probably returns null every time. The null goes through the String cast and putString without error. So the failure is silent: the checked rows are still removed, but every bundle has no URI. The fix is to read the "photo" key and to keep the comment above the bundle loop in step. I should check where these maps are built to be sure "photo" always holds a String path.

I am not changing the downstream code to accept the map or a second key. One wrong key is the whole fault, and adding a fallback would only hide the next mismatch. A test should check one or more photo entries, run the action, and assert that each bundle's "bitmapUri" equals that entry's "photo" value. It should also assert that unchecked entries are neither passed on nor removed.